The alarm notification code refers to a vibrate-setting value that the Android audio API does not provide, so the branch meant for "vibrate only when silent" cannot build or run. Alarm notifications should honour the user's ringer vibrate setting again, including that case.

In AlarmReceiver, the notification code asks AudioManager for the ringer vibrate setting via getVibrateSetting(AudioManager.VIBRATE_TYPE_RINGER). If vibration is off, it clears notification.vibrate. The next branch compares against AudioManager.VIBRATE_SETTING_ON_SILENT, but the framework names that state VIBRATE_SETTING_ONLY_SILENT. The unresolved symbol probably keeps the class from compiling, so the intended behaviour never runs.

The narrowest fix is to compare against the real constant. That leaves the off branch and the else fallback unchanged, and the only-silent case still nulls notification.vibrate. I could hard-code the integer value or fold the two null-assigning branches into one. But the named framework constant reads clearly and keeps each setting visibly separate. getVibrateSetting is deprecated in newer API levels, which is worth a later look but not something to mix into this fix. A test should confirm the class builds and that with the ringer vibrate setting at only-silent, the posted notification has no vibrate pattern, while the else path still behaves as before.